In getSecurityManagedComputerQuery, the flag that records whether the query already has the ManagedComputer table is named as if it checked a "managed resource" table. The name misleads readers next to securityManagedResourceTableCheck. It should be named for the table it actually checks, with behaviour unchanged.

Right now getSecurityManagedComputerQuery computes four booleans from selectQuery.getTableList(). One of them tests for Table("ManagedComputer") but is called managedResourceTableCheck. Beside securityManagedResourceTableCheck, that name suggests a check on a resource table. Readers can mix the two up, especially in the branch that prefers ManagedComputer as the join anchor over Resource. The fix is a pure rename to managedComputerTableCheck, which matches the table it tests and follows the pattern of resourceTableCheck and computerTableCheck.

The variable is local. The only uses I know of are the declaration and the if(managedComputerTableCheck) branch that adds the ManagedComputer to SecurityManagedResource join. I still need to check the rest of the method, including the truncated region, for any other reference. Control flow and joins stay the same, so the only test need is that the existing query-building tests keep passing: when ManagedComputer is present and SecurityManagedResource is absent, the query still gets the inner join on RESOURCE_ID.